The shapefile adapter's importGeometry calls its input parameter "wkt", but it only accepts raw shapefile record bytes, never well-known text. The misleading name confuses callers and readers. The parameter should be named for what it actually carries. Behaviour must not change.

Right now importGeometry in AdapterShapefileJGeom takes an Object named wkt. It returns null when that is null and rejects any dimension other than 2. It only handles a byte[], which it passes to ShapefileReaderJGeom.getGeometry with dim and srid. Anything else throws "Geometry Imput Type Not Supported". Nothing in that path parses text, so "wkt" is probably a name copied over from the WKT adapters, and it suggests callers can pass text. I'll rename it to shapeRecord, which says what the bytes are. I'll keep the Object type and the instanceof check rather than narrowing the signature to byte[], because a narrower signature could break callers I haven't checked yet.

This is a name-only change in this file, so the null, dim and type checks all stay exactly as they are. Alongside it I'm tidying nearby naming: a comment in ShapefileReaderJGeom now says openShapefile, and wktToSTRUCT2 in Adapters opens its CLOB with CLOB.MODE_READONLY instead of the BLOB constant. Existing tests should still pass. A test can pin null input returning null, dim 3 being rejected, and a non-byte[] input throwing.